The packet channel is registered with the five message types, but nothing in the mod can send them. The client never learns the player's keys, next seeds or fade state, so the overlay stays empty after login. The client also cannot tell the server when the player plants a seed, jumps or is lost. Gameplay code on both sides needs one plain way to push a fade or an overlay update to a specific player, and to send those three actions to the server.

Right now PacketManager builds the SimpleChannel and registers ClientFadePacket, UpdateOverlayPacket, PlantSeedPacket, UpdateJumpPacket and LostPacket with their factories. There is no way to send any of them. So the factories get injected and are only used to decode incoming packets. Every caller would have to reach into the channel and pick a distributor itself, and nothing calls it at all. The result is that the overlay renderer's gardener data and fade settings never arrive on the client.

I'll add small send helpers to PacketManager so the channel and factories stay in one place. There are two server-to-client methods that take a ServerPlayerEntity and target it with PacketDistributor.PLAYER. One is a fade, given the mode and a time. The other is an overlay update built from a GardenerCapability. There are three client-to-server methods with no arguments that use sendToServer, because the server already knows who sent the packet. I'm passing the capability into the overlay helper rather than looking it up here, so the net layer doesn't depend on Capabilities. PlayerManager.updateClient does the lookup through capabilities.getGardener and is called from the login handler. One edge case is that getGardener returns null when the capability isn't attached, and the overlay factory would then get null. I should check how the packet encodes in that case.

The other pieces come with this. Capability attach and clone handlers keep the data across respawn. The storage now really writes and reads NBT. The overlay renderer records when the fade starts so it can fade over fadeTime milliseconds. A test should check that logging in sends one overlay packet to just that player with its keys and seeds. It should also check that each client helper reaches the server handler for the matching packet.